The email-list preferences class reads as though it stores lectures. Its private persistence helper is called saveLectures, the list it takes is named lectures, and the argument of RemoveOneEmail is called templectureID, even though everything here handles plain email strings. New readers are misled about what the class holds, and the wrong names make it look related to the lecture storage classes. The wanted outcome is that every name in this class speaks of emails, with behaviour, public method signatures and stored data left unchanged.

Today every mutating method routes through one private helper, saveLectures(Context, List<String> lectures). The add path, RemoveOneEmail, appendList, setList and the clear routine all call it. It serializes the list with Gson and writes the result under the FAVORITES key. RemoveOneEmail takes templectureID and compares each stored email against it. The code works. The names are simply wrong, probably carried over from a lecture-storing class, and they hide what the data is.

My plan is to rename the helper to saveEmails, rename its parameter to emails, and rename RemoveOneEmail's argument to emailToRemove. The helper is private, so every caller is inside this class and I can update them all together. The FAVORITES key, the preference file and the Gson format stay exactly as they are, so data already saved on devices still loads. I will not rename the public RemoveOneEmail itself, even though its casing is odd, because other code probably calls it. Local names like books in the clear routine are also off, but that one is local and harmless. I may leave it or tidy it in a later pass. The same kind of cleanup is being done in the quiz result and exam result preference classes, to keep the naming consistent.

Nothing in behaviour should change. A test should still pin down the existing behaviour. Adding, appending and setting must round-trip through getAllEmails. RemoveOneEmail must drop every matching entry, not just the first. Clearing must leave an empty list saved under the same key.